The guide POI activity passes raw numbers to Android APIs where named framework values exist. The waiting view's visibility is set with 0 and 8, and onActivityResult compares the result code with -1, with a comment explaining that -1 means RESULT_OK. Readers have to remember what these numbers mean, and the comment can drift from the code. The same cleanup is being done across the app for SDK version checks and view visibility. The activity should express these values by name so that it reads clearly. Runtime behaviour must stay exactly the same.

In this activity the waitingView is shown in onCreate and in the loader's onPreExecute by calling setVisibility(0). It is hidden with setVisibility(8) in two places: in the cursor callback when the cursor is null, and again after the pager position is restored. onStop hides it the same way. In onActivityResult the code checks resultCode == -1 before switching on request codes such as 248 and 81, and a comment says that -1 is RESULT_OK. Nothing is broken. The problem is readability. Bare 0, 8 and -1 hide the intent, and the comment is doing the job a name should do.

I'll use View.VISIBLE and View.GONE for the visibility calls and RESULT_OK for the result check. RESULT_OK is inherited from Activity, so it needs no qualifier. The constants resolve to the same values: VISIBLE is 0, GONE is 8 and RESULT_OK is -1. Behaviour therefore can't change. I'll drop the part of the comment that decodes -1 and keep the note that other results and unhandled request codes go to the current page fragment.

I'll leave the request codes 248 and 81 as they are. They are the app's own codes, so there is no framework name for them, and inventing names for them is a separate change. I need to make sure View is imported, which is probably true already since waitingView is a View. The other changes in this cleanup follow the same pattern: Build.VERSION_CODES for SDK checks and ConnectivityManager.TYPE_WIFI. No new test logic is needed. A quick check should confirm that the waiting view still shows during loading and hides when loading finishes or fails, and that a RESULT_OK result still takes the request-code branch.